The assignee model type in app.issue.model is called Assignee2. The trailing number says nothing about what the type is. It also makes the name look like a temporary or versioned copy. Give it a descriptive name everywhere it appears, so the code reads clearly and no one goes looking for an "Assignee1". Behaviour must not change.

Assignee2 is the shared abstraction for assignees. Many places use it: renderCreatedBy in IssueDisplayHelper, which casts to AssigneeEntity; MentionRepository.searchAssignees and its implementation in RfiScreenNavigator; AssigneeProvider.getAssignee and AssigneeListManager; NamesHelper and AssigneeCompanyNameResolver; the AssigneeUtils helpers; the selection and contact picker views; and several adapters and fragments. I want a plain rename to AssigneeInfo. That means no wrapper and no typealias left behind, so the old name disappears completely instead of living on as a second way to refer to the same type.

The rename must not touch behaviour. The unchecked casts stay exactly as they are: AssigneeEntity in renderCreatedBy, User in asUser, and UserEntity in nameOf. So do their ClassCastException risks. The comments that mention the old name need updating too. After the rename I still need to search the whole project for leftover Assignee2 references, Java and Kotlin alike, including the model declaration itself. No new test is needed. The existing tests just have to compile and pass against the renamed type.